DetectActivity shows its toasts through ToastUtils.r, a short name that says nothing about what it does. The same call style appears in the pay, ad and base screens. Toasts should be raised through the library's readable, documented call, so the code is clear and keeps working with the standard utility library.

In DetectActivity, three paths raise a toast through ToastUtils.r with a string resource. The first is an empty age, height or weight field, or no sex chosen. The second is an exception while opening or starting the camera, which releases the camera first. The third is finishMeasure with fewer than two peaks, which then resets. The name r says nothing, so I switch each call to ToastUtils.showShort with the same resource. That is the readable blankj call for a short toast, and I leave the surrounding control flow alone: return, releaseCamera and reset stay where they are. ProVipActivity, BaseActivity and DetailActivity get the same toast fix, and sit in a wider move away from unclear helpers such as m_2 and d_2 toward SPUtils, AppUtils and similar.

The tests should stop depending on one toast mechanism. DetectActivityTest reads the latest toast through a Toasts.latest() helper, probably because ShadowToast may not capture toasts shown by the library. The tests should pin down that an empty field and a no-pulse run each show the right text. They should also check that the camera stays null after the empty-field case, that the input panel is visible again after no pulse, and that no record is saved.